When a download fails partway through, for example because the connection drops or the disk write fails, the input stream and the output file stay open. They should be closed whether the download succeeds or fails, so that file handles and connections are not leaked over repeated downloads.

Right now the method opens a BufferedInputStream on the URL and a FileOutputStream wrapped in a BufferedOutputStream. It copies the data in 1024-byte chunks until read returns -1, then calls bout.close() and in.close() at the end of the try block. Those close calls only run on the success path. If the open of the output file, a read, or a write throws, control goes to the catch blocks, such as the ConnectException handler, and neither stream gets closed. Also, if the output file cannot be created, the input stream that is already open just leaks.

I'll move all three resources into a try-with-resources header. They then close in reverse order on every exit path. I prefer this to a finally block with null checks, because the header is shorter and it handles a failure part-way through opening the resources. Closing bout also flushes it and closes fos. The existing catches and the iRetval handling stay as they are. A test should make the write fail, or point at an output path that cannot be opened, and then check that the input stream was closed.